When the ad-locations response arrives, the splash popup's image and button links come out swapped, so tapping either one opens the wrong page. The Events feed opened from there also gets no feed address. Both links should go to the right place, and that Events screen should load the same events feed as the bottom-nav Events tab.

Today the listener reads the pending splash fields from tabs and passes them to tabs.showPopup as (time, heading, buttonlink, textDetail, imageLink). The third and fifth slots are probably the image link and the button link, in that order, so the two links end up on each other's targets. Since the image click opens its stored link in a view intent, the image sends users to the button's destination. The smallest fix is to swap the two arguments at this call site, not to rename showPopup's parameters, since other callers may already pass them in that order. I still need to check those other callers.

The RssFragment built here carries only the splash keys. It now needs a "FEED" argument to know what to load, so I add tabs.getString(R.string.events_feed). That needs the R from the main package, and it matches what the bottom-nav Events tab passes. A test should check that the popup image opens imageLink, the button opens buttonlink, and that the fragment's bundle has FEED set to the events_feed string.